The A/B config request manager no longer fits the code around it. It reads the app constants (keys, product, primary, region and source ids) in a form those constants no longer offer. It records each business sid's config type in a form the response parsing cannot use to pick a class. It posts its sticky "config ready" event in an outdated way. Requests, uploads and parsing should work as before, with each sid's configs read as the class bound to that sid.

Today AbRequestManager reads AppConstants.secretKey, accessKey, productId, primaryId, regionId and sourceId as properties. It uses them when it builds the AbtestCenterService request and when it calls uploadAbInfo. AppConstants probably now exposes these only through getter functions, so I switch every use to getSecretKey(), getAccessKey() and the other getters. The values stay the same. In collectBusinessSids I read each annotated static field's Int as the sid and store annotation.value. That annotation value is probably a Kotlin KClass. The new response parser takes a Map<Int, Class<*>> and hands the class to Gson's context.deserialize, so I store annotation.value.java. I keep the existing try/catch around each field, so a non-Int field is still skipped and logged.

The sticky event after a successful fetch is now posted through a receiver-style helper, MiscHelper().postStickyEvent(), and not the free function. The event and when it is posted stay the same. If other files still call the old free function, they need the same update.

Edge cases sit mostly in the parser. A sid with no binding falls back to BaseAbConfig, and a missing or null cfgs stays null. A test should check four things. collectBusinessSids maps each annotated sid to the right Java class. Parsing a response for a bound sid yields instances of that class, while an unbound sid yields BaseAbConfig. uploadAbInfo still receives the source id with sids, abtestIds and filterIds in matching order, and a missing filterId becomes -1.